The listener classes wired up in the translation screen have names that don't say what they do or which screen they belong to. The input copy button uses a class called "Save", the output speak button uses a generic SpeakClickListener, the favourite toggle uses AddTextClick, and the crown uses SubscriptionClickListener2. The history and conversation screens have the same problem, with names like ClearHistoryClickListener2 and DeleteAllClickListener2. Please rename these listeners so each name states its screen and its action. Readers should be able to tell what a listener does from its name, without opening the class. Behaviour must not change.

In TranslationScreen, each view gets a listener class from app.listeners. The crown opens the subscription screen through SubscriptionClickListener2. inputCopy uses TranslationSaveClickListener, but its own doc comment says it copies the input text to the clipboard. outputLang uses SpeakClickListener, which speaks the current translation. favourite uses AddTextClick, which adds or removes a favourite. When an interstitial is pending and remoteConfig.dialogShow is set, a LoadingDialog is shown and DismissDialogRunnable is posted after dialogTime, defaulting to 1500L. Apart from TranslationSaveClickListener, none of these names matches the screen-prefixed convention that siblings such as TranslationMenuOpener and TranslationScrollRunnable already follow. The numeric "2" suffixes only exist to avoid clashes with same-named classes for other screens.

I'll rename each class to Screen plus Action: TranslationCopyInputClickListener, TranslationSpeakOutputClickListener, TranslationFavouriteClickListener, TranslationSubscriptionClickListener and TranslationDismissRunnable. I'll apply the same pattern to HistoryScreen (HistoryClearClickListener, HistoryDismissRunnable) and Conversation (ConversationDismissRunnable, ConversationDeleteAllClickListener). The camera listener becomes CameraCopyClickListener, since it copies rather than submits. I'll rename rather than add wrapper classes or typealiases, because aliases would keep the misleading names alive. The constructor signatures stay exactly the same, so every call site only needs the class name swapped.

Several other places have to change along with the classes. Each class declaration and its constructor need the new name. The imports and call sites in all three screens need updating. The comments that mention old names also need fixing: the one in Conversation's back handler and the one in the camera listener that refers to the translation copy listener. Some references are in Kotlin and some in Java, so I also need to check for anything that looks the names up as strings. That includes ProGuard or R8 keep rules, reflection, and manifest entries, because renaming a class there would fail silently. TranslationSpeakClickListener and BackPressClick keep their names, so I'll leave them alone.

Behaviour is meant to be identical, so a test only needs to pin that down. Every affected button should still trigger the same action: copy input, speak output, toggle the favourite, open subscription, clear history, and delete the conversation. The loading dialog should still be dismissed and the ad shown after the configured delay. A clean build that compiles both the Java and Kotlin sources is the main check.